On the month-by-week widget settings screen, the Print menu item does nothing: the print code is parked in a comment until the month print classes join the build. Those classes now exist, so Print should work. Tapping it should open the system print flow for the widget as shown, with a job named "CalendarWidgetPrint" and a file named "widget_<date-time>.pdf". Users should be able to print or save the calendar they have just configured.

Today `printCalendar()` in `MonthByWeekWidgetSettingsActivityBase` is an open function whose whole body sits inside a block comment. So the print menu item calls a method that returns at once. The comment says the body waits on the month print classes. Those are now in `app.calendar.month`: `PrintContext` holds a copy of the settings, the events, the start time, the week start, the header text and the preferences, and `CalendarPrintAdapter` takes that context and a file name. The parked body already builds the start time, calls `computeWeekStart` and hands the adapter to `PrintManager` under "CalendarWidgetPrint". Reviving it is simpler than rewriting it.

Reviving it means the file has to compile against real types. It needs imports for `Context`, `PrintManager`, `CalendarPrintAdapter` and `PrintContext`. `app.calendar.CalendarUtils` also has to come in under the alias `CalendarDefaults`. That is probably to avoid a clash with another `CalendarUtils` this file already uses, which I still need to confirm. I also expose `getSelectedWeekCount()` as a thin public wrapper over `getWeekCount()`, so the print side can read how many weeks the screen shows. Which caller uses it still needs a look. `PrintContext` also works out its own `weekCount` from the settings type, so I should check that the two agree for types 0 to 3 and for the month-length case, which is clamped to 5 or 6 rows.

The test runs under Robolectric, which has no print spooler. It shadows `PrintManager` to record each job and `PdfDocument` so the page can be written. It should open the screen and click `R.id.print`. It should then assert there is exactly one job, named "CalendarWidgetPrint". It should run the adapter's layout and check that the document name matches the widget_ date-time .pdf pattern. Finally it should write to a temporary file and check that a single page comes out.